The backpack container code and its neighbours are hard to read. Parameter and local names are cryptic, such as `iih`, and some temporaries exist only to be returned. We want clearer names and simpler returns so the code is easier to maintain, with behaviour left exactly as it is.

In MediumBackpackContainer, createContainerServerSide takes an ItemStackHandlerMediumBackpack parameter named `iih` and passes it straight to the constructor. The name says nothing about what the argument is, so I'll rename it to `itemHandlerBackpack`. Further down, the access check computes a boolean `holdingKey` from the main-hand and off-hand comparisons and then only returns it. I'll return the expression directly. That check stays identity-based: each hand's stack must be non-empty and be the same object as `itemStackBeingHeld`.

This is purely a readability pass, so nothing observable should change. I'm keeping the `||` short-circuit order intact and not swapping `==` for an equals or tag comparison. That would alter which players keep access. The same cleanup applies to the sibling classes: MediumBackpackItem's one-use handler locals, OrkusContainer's short names, and DiamondFurnaceContainer's `n`-style names. Existing behaviour tests for opening and closing the backpack should keep passing unchanged. A test worth pinning down is that a player holding a copy, not the same instance, loses access.